The chat settings screen, reached from the "more" button on a user's profile, is only an entry point today. It reads the "account" and "nickname" extras and shows nothing. Users cannot set a remark name for someone or report them from there. The screen should show the nickname as its title and offer two rows. The first sets a remark name, pre-filled with the remark already cached for that user. The second opens a report against that user. A test should cover the path from the profile through the settings to both screens.

Right now `MsgChatSettingActivity` only stores `account` and `nickname` from its intent and shows no content. I'll build a plain vertical `LinearLayout`: the nickname first as a title, then a "设置备注" row and a "举报" row. The remark row starts `SetRemarkNameActivity` for a result. It passes "uid", "nickname" and the cached "remarkname", which it reads from the "remark_name_file" prefs through `PrefsHelper`, keyed by account and defaulting to an empty string. The report row starts `ReportActivity` with "touid". When the remark result comes back OK with data, the row text shows the new name.

I'm building the views in code rather than adding a layout resource. That matches what I'm doing for `SettingsActivity`, which keeps the screen small. It also means a test can reach the rows by child index under `android.R.id.content`, with no new view IDs. If the account has no cached remark, the editor gets an empty string, not null.

The test goes in `RemarkAndReportTest`. It signs in as 10001 and stores the remark "杰哥" for 10002. It opens that profile and clicks `activity_userinfo_more_btn`, then builds the settings activity from the intent the profile starts. It clicks the second child of the root layout and checks two things: the next started activity is `SetRemarkNameActivity`, and its "remarkname" extra is "杰哥". It then clicks the third child and checks that "touid" is "10002". Index 0 is the title, so these indices only hold while the row order stays the same.